Recycler adapters throughout the app get their header and footer view types as raw integers (11, 10, 12) at each call site, including the address registration dialog. Nothing shows what each number means, and a typo would quietly break the list. These should be named, shared values.

Today the address registration dialog builds two InnerRecyclerViewHolderData objects with literal types: 11 for the header and 10 for the bottom, both with a null inner view. The same numbers appear in many fragments: FAQ, wallet, search, comment, dispute, address view and the shop screens. Some of them carry comments explaining that 11 is the header and 10 the empty footer, and the shop screens use 12 for a real footer view. The meaning lives only in those comments and in whatever the adapters do with the values.

I'll put named constants in ApplicationCommonData for header, none and footer, keeping the same integer values, and use them at every call site. That way adapter behaviour shouldn't change. Here the bottom slot becomes the "none" type, since it passes no view. A test should confirm each constant keeps its old value and that the adapters still produce the same view types. It's also worth checking whether adapter code compares against the raw numbers and should switch to the constants too.